Tapping the calorie toggle or the calorie layout does nothing while the calorie feature is turned off, so a user cannot use these controls to turn calorie display back on. Taps on either control should always toggle the calorie view, still ignoring rapid repeated taps.

Right now onClick in CalorieView only reacts to the calorie_toggle or calorie_layout ids when ClickFilter.isFastClick() is false and calorieEnabled is true. Because of the calorieEnabled condition, once calorie display is disabled the click never reaches toggleCalorieView(). That leaves the control stuck in the off state, since the control meant to flip the state is itself gated on the state. I'm dropping calorieEnabled from the condition and keeping the id check and the fast-click filter. The other option would be a separate path for enabling. That isn't needed, because toggleCalorieView() presumably already flips between the two states.

The RecordEvent(306) post will now also fire on clicks made while calorie display is disabled. That seems right for a user action, but whoever consumes it may need a look. I'll update the comment so it no longer says clicks depend on calorieEnabled. I also want to check that toggleCalorieView() behaves correctly when called from the disabled state. A test should pin down that a click on either id toggles the view both when calorieEnabled is true and when it is false, and that a fast repeat click is still dropped.